The "Enter key sends the message" setting behaves the wrong way round. With the setting off, pressing Enter in the chat input sends the message. With it on, Enter adds a new line. Users who turn the setting on expect Enter to send, so the setting should do what its label says.

Right now MyMultilineEditText.onCreateInputConnection clears IME_FLAG_NO_ENTER_ACTION from editorInfo.imeOptions only when appState.enterKeySends is false. So the keyboard shows an action key exactly when the user has not asked Enter to send. EnterKeyListener has the same inverted test, `!fragment.session.enterKeySends`, so a hardware Enter also sends when the setting is off. The cause is simply a negated condition in both places. I'll drop the negation in both and not rename or flip the stored preference. Flipping the preference would silently change the meaning of values users already have saved. I'll also fix the comments so they match the new behaviour. The comment about editing editorInfo after super still holds.

The test should pin down both cases. With the setting off, Enter on "new line" must leave the message count unchanged. After setting enterKeySends true, Enter must send "by enter" as the third message. Both the down and up events must be dispatched, so one press sends once.